RootScreen and ScreenHelpers each keep their own identical private copy of the remembered-state helper and the text-field helper. The two copies can drift apart. RootScreen should use one shared implementation, and the screen's behaviour must not change.

Right now ScreenHelpers has two private static methods. The first, state, reads the slot with c.P(). If it finds the empty marker K.l_2.a, it creates a value with K.s_2.J(initial, K.X_2.m) and stores it with c.l0. The second, field, renders InviteRecordItem.InputField with a StateUpdateLambda of the given kind. RootScreen holds byte-for-byte the same two methods. I'd rather keep one copy, so I'll make the ScreenHelpers versions public, give each a short doc comment, and have RootScreen import them statically. RootScreen's call sites then keep the same names and signatures. Moving them into a new class would just add a third place for no gain.

After that, RootScreen's private copies go away. A test should show that RootScreen's fields still remember their values across recomposition and still write through the same StateUpdateLambda kinds. It's probably worth checking whether other screens carry their own copies that could also switch to the shared ones.